The list-package screen's binding still exposes its swipe-refresh view and app bar as `swipeRefresh` and `appBar`. Code written against the newer names `multipleSwipeRefresh` and `myAppbar` fails to compile. The binding should use those names, matching the other screens being updated.

Today `FragmentListPackageBinding` holds two public final fields, a `MultipleSwipeRefreshView` and a `MyAppbarLayout`. Its constructor takes them after the binding component and root, in that order, and passes 0 tracked observable fields to `ViewDataBinding`. I only want to rename the two fields and their matching constructor parameters. The parameter order and the super call stay as they are, so any subclass that calls this constructor by position should keep working. Anything that reads the fields by name, probably the fragment and maybe the concrete binding implementation, still needs a look and an update. I also need to check that the layout's view ids line up with the new names.

I won't do a project-wide search-and-replace. The sibling bindings are inconsistent: `FragmentFamiliarFacesBinding` and `FragmentDevicesBinding` keep `swipeRefresh` but move to `myAppbar`, while `FragmentGiftCodeBinding` keeps `appBar`. Each screen has to be renamed on its own terms. I also won't keep the old names as aliases, because two fields for one view would be confusing. Verification is a clean build, plus checking that pull-to-refresh and the app bar on the list-package screen still respond.